In the layout preview of the comms settings screen, the outline frames around each preview element and around the chat box and portrait areas do not appear. Hover and drag highlights do not show either, so users cannot see where elements are or which one they are moving. The outlines should draw visibly in their idle, hovered and dragged colours.

The frames are drawn through `frame(...)` with colours such as 0xFFFF00, 0xFFFFAA, 0x9AA0A6 and 0x808080. These are plain RGB values with no alpha byte. `GuiGraphics.fill` reads the colour as ARGB, so the top byte is zero and the outlines are fully transparent. The resize handle fill right next to them already uses 0xFFFFFF00, which is why the handle shows and the frames do not.

I'm putting an 0xFF alpha byte on every colour literal at both call sites: the element loop, with its drag, hover and idle cases, and the area-outline helper, with its active, hover and idle cases. The other option is to OR in 0xFF000000 inside `frame` itself. That would hide the mistake from later callers, and it would quietly override any caller that really wants translucency, so I'd rather make the literals explicit and consistent with the handle. I should also check any other `frame` callers for the same problem. A test should render the Layout Preview page and assert that no recorded `fill` call has a zero alpha byte.